The search post model leaks file handles. Each time it reads cached search JSON or search history from disk, or writes history back, it opens a file stream and never closes it. Repeated searches can pile up open descriptors. Reading and writing these cache files should release the file every time, including when an error occurs.

SearchPostModel reads its cached JSON and search history with IOUtils.toString on a new FileInputStream. It saves history with IOUtils.write to a new FileOutputStream. In all three places the stream is created inline and never closed, and the IOException catch doesn't close it either. Each call therefore leaves a descriptor open until the finalizer runs, and that may be never on a busy device. On the write path, nothing ever flushes or closes the output, which probably also risks an incomplete history file.

I could wrap each stream in try-with-resources or a finally block. Commons IO's FileUtils already does the open, read or write, and close in one call, though: readFileToString and writeStringToFile take the same File and charset, so they replace each call directly. The existing IOException handling stays as it is. Once nothing in this file uses IOUtils, FileInputStream or FileOutputStream, their imports need to go. A test should loop reads and writes and check that the history round-trips with no descriptor growth.